The view-model factories, including the one for workout rating, are hard to read and check. They build the actor collection and the initial event list through helpers with unclear one- or two-letter names (`j0`, `T`), and the workout rating factory reads the params' title, rating and completion flag in a different style from other factories that go through accessors. Reviewers cannot easily confirm that actors become a set and that Initialize is the only starting event. I want these factories to read plainly and consistently, with the same behaviour as today.

Today the workout rating branch reads `workoutTitle`, `rating` and `isCompleted` straight off `WorkoutRatingParams` to build the initial `WorkoutRatingState`. It also passes `rating` into `LoadTagsActor`. It wraps the four actors with `ArraysKt.j0` and assigns the result to a `Set`. The starting event list comes from `CollectionsKt.T` with `WorkoutRatingUiEvent.Initialize`. The names `j0` and `T` say nothing, so the intent only shows from the variable type and the comments. That is the whole problem: the code is correct as far as I can tell, but it cannot be reviewed at a glance.

I am switching to the descriptive equivalents, `toSet` and `listOf`. For the params I am using the accessors `getWorkoutTitle()`, `getRating()` and `isCompleted()`, which matches how the goal factory will read `goalParams.getType()` in place of `goalParams.goalType`. I need to confirm that `WorkoutRatingParams` exposes exactly those accessors. Everything else stays as it is: the null second state field, the empty lists, the count of 0, the empty text, the `true` flag, the reducer with its analytics, the mapper, and the trailing 68. Behaviour must not move.

One edge case is that a set drops duplicates by equality. The four actors are distinct fresh instances, so nothing should collapse unless an actor overrides equals, which I should check. The set's iteration order is probably insertion order, but I should confirm that nothing depends on it. The same renames apply to the streak guide, goal, welcome workout congratulations and symptoms check-in factories, along with `Unit.a` becoming `Unit.INSTANCE` in the streak guide action. A test should pin down four things: the initial state carries the title, rating and completion from params; exactly four actors are passed; `LoadTagsActor` receives the params rating; and the initial events contain only Initialize.